Screens launch other activities through several differently named navigator classes in different packages (navigator, app.navigation, util, helper, m). They also call them with inconsistent method names: open, startActivity, navigateTo. We want one navigator and one launch call used the same way everywhere, so screen navigation is predictable and easier to maintain.

In this billing screen, onClick uses ActivityNavigator.open in two places. The title bar's left button opens MainActivity and then calls finish(). Several detail layouts, including layout_detail_fixedgasmeter_ladder, layout_detail_buyvalueincita_ and layout_detail_numberofbikes_, open AmountChartActivity. Other screens reach the same job through startActivity or navigateTo on ActivityNavigator classes imported from different packages. So the variation is in naming only, not in what the calls are meant to do.

I am settling on a single navigation.ActivityNavigator with start(context, class) as the one launch call. Here that means renaming both open calls to start. The finish() after going to MainActivity stays as it is, and so does the shared case fall-through. This file's import probably needs to point at navigation.ActivityNavigator too; I still need to check it. Other callers move to start as well, and the layout-animation helper becomes createListAnimation. A test should confirm that each click still launches the same target activity, and that the back button still closes this screen.